Device initialisation crashes or reads the wrong value on some machines. When the `ifconfig` output has fewer space-separated tokens than expected, for example with no network interface up, startup throws instead of continuing. Epson network printer lines whose quoted name contains a "/" also throw or give a garbled location. Init should run to completion, leave the MAC empty when it cannot be found, and report the right Epson location.

In `deviceInit`, the MAC lookup applies `.split("\n")[0]` to the literal string "ifconfig", not to the command's output. So it runs `ifconfig`, splits the whole output on spaces, and takes index 10 without checking. Any output with fewer tokens throws an array index exception and stops the rest of init, including printer detection. I want to take the first line of the real output, split that on spaces, and set `piMac` to token 10 only when the array has more than 10 entries, otherwise "". The exact-spacing dependence stays, so I update the comment rather than rewriting the parsing.

For Epson network devices, the location start comes from `lastIndexOf("/")` over the whole line. If a "/" appears after the first double quote, for instance inside the quoted device name, the start index passes the end index (`indexOf("\"")-1`). That throws or slices the wrong text. Searching backwards only from the first quote ties the start to the same segment as the end. Tests should cover empty or short `ifconfig` output giving `piMac` as "", and an Epson line with a "/" inside the quoted name giving the correct location.